Two problems with saved Vagshal pages lose data or records. First, when a page saved as an old-style .png is migrated to the new PDF file, the .png is deleted before the copy happens. If the copy fails, for example because public storage has gone away, the user is left with no file for that page at all. Second, listing saved pages removes any database record whose file does not exist yet. A page that is still downloading therefore vanishes from the saved list and loses its record. Old files should survive a failed migration, and in-progress downloads should keep their records.

Right now the migration branch checks whether getOldDownloadFileByPageNum(pageIndex) exists. If it does, it deletes that file immediately and only then calls FileUtils.copy from destinationFileToCreate to getPDFDownloadedFile(pageIndex). The comment even admits that a failed copy leaves neither file. getPDFDownloadedFile can return null when public storage disappears, and that case lands in the catch. I want the delete to happen only when the copy succeeds. FileUtils.copy appears to return a boolean, so I can gate outputPageFile.delete() on that result. If it throws, the delete never runs and the catch behaves as it does today. I need to confirm that FileUtils.copy returns false on failure rather than true regardless, and I'll update the comment to match.

The second issue is in the method that returns saved pages. For each DB row it keeps the row if the file exists and otherwise adds it to brokenRecordDbSavedPages, which are deleted afterwards. A row for a download that DownloadManager hasn't finished has no file yet, so it gets wiped, and the completion handling probably can't find it later. I'll add a private helper, isDownloadInProgress(downloadId). It asks DownloadManager for that id, filtered by STATUS_PENDING, STATUS_RUNNING or STATUS_PAUSED, and returns whether the cursor has a first row. Rows in progress are then neither returned nor deleted. Rows without a file that aren't downloading are still treated as broken.

For edge cases, a downloadId of zero or below should count as not in progress, since those rows likely predate download tracking or were never enqueued. A null cursor should also return false, and the cursor must be closed in a finally block. I'm choosing the status filter over reading the status column by hand because it keeps the query small. I also decided against the broader alternative of never deleting file-less rows, because that would leave genuinely failed downloads in the DB forever. The Cursor import is needed. The Javadoc should mention the in-progress exception.

Tests should pin down three things. A failed copy, including a null destination, must leave the old .png in place. A successful copy must remove it. A row with a running download and no file must survive the listing and not be returned, while a row whose download failed must still be deleted.